In the household worker's age calculation, the array holding the split pieces of the date of birth is called `getArrDay`. That name reads like a method and suggests it holds only the day, but it holds the year, month and day parts. Rename it so it says what it holds, and leave the behaviour exactly as it is.

The code splits `dateOfBirth` on "-" into at most three parts, so a value like "1990-05-17T00:00:00" yields the year, the month and "17T00:00:00". Those parts set `Calendar.YEAR`, then `Calendar.MONTH` (the month minus one), then `Calendar.DATE` from the first two characters of the third part. The array is named `getArrDay`, which looks like a getter and implies day-only content, even though index 0 is the year and index 1 the month. I'll rename it `dateParts` everywhere it is used. I'll keep the C-style `String dateParts[]` declaration, since that matches the existing line.

Nothing else changes. The split limit, the parsing, the substring of the first two characters and the age arithmetic all stay the same. A day part shorter than two characters still throws, as the existing comment says. The array is local, so nothing else in the project refers to it. No new test is needed, though an existing age test with a timestamp-suffixed date should still pass unchanged.